The repository that keeps user properties in SharedPreferences declares its return types with opaque names such as dr.k_2, dr.b_2 and dr.h_2, and reports parse failures through an unclear vu.a_2 call. Anyone reading or calling it cannot tell which reactive type comes back or where errors are logged. The public methods should plainly return the RxJava 3 types they represent (Maybe, Completable, Flowable), and errors should go through the project's normal logging library. Behaviour must stay the same, matching the other repositories in this package, which need the same cleanup.

Today save serializes the object with gson, writes it under "X-user-properties", and returns load(). load reads that string back and parses it into UserProperties. A non-null result is wrapped with dr.k_2.n. A JsonSyntaxException is passed to vu.a_2.b and turned into a dr.k_2.h error carrying a RepositoryException with ErrorType.UNKNOWN_ERROR. Any other case, including a missing key where the parsed value is null, falls through to the cast of mr.g_2.a, which is probably the empty Maybe. get returns load().v(), most likely a conversion to Flowable. getAll, delete, replace and refresh throw UnsupportedOperationException. None of that logic is wrong. The problem is that the types and the logger have unreadable names, so callers cannot see they are dealing with Maybe, Completable and Flowable.

I plan to write the RxJava 3 types fully qualified instead of importing them. This keeps the edit mechanical and identical across the sibling repositories (Avatar, ClientConfiguration, Account), and it avoids clashes with any other Maybe or Flowable names. Logging moves to Timber.e with an import. The short method names n, h and v, and the mr.g_2.a sentinel, stay as they are. I still need to check that they resolve against the real RxJava 3 classes after the change.

Repository has to declare the same return types, or these overrides will not compile, so that interface and every implementer have to change together. Tests should pin the behaviour down: valid stored JSON makes load and get emit the value; an absent key completes empty; malformed JSON errors with RepositoryException UNKNOWN_ERROR and is logged; save followed by get emits what was saved; and the unimplemented methods still throw UnsupportedOperationException.